When a popup appears, such as the card-binding dialog on the special card purchase screen after a "-66" response, its navigation bar does not come out black as intended. The bar should be black on this screen and in every other popup set up the same way.

In SpecialCardBuyActivity, when the payment result code is "-66", the code builds an XPopup.Builder and sets popupInfo.navigationBarColor to R.color.black before showing CardBindingDialog. That value is a resource ID, an integer that names a colour entry. It is not an ARGB colour. Going by the field name, the popup library probably uses navigationBarColor directly as a colour. If so, the ID gets read as some arbitrary colour and the bar does not turn black.

One fix is to resolve the resource through ContextCompat.getColor. The simpler fix is to assign android.graphics.Color.BLACK, which needs an import. It needs no context and no resource lookup, and it matches what the resource name says. The same R.color.black assignment appears in many other popup builders, both Kotlin and Java: recharge, the server listeners, the shop, the ROM launcher, downloads and settings. All of them should change the same way. A quick check would open the "-66" dialog and confirm the navigation bar is black.